The image disk cache directory in StartupProvider is set through DiskCacheFactory, a project-local wrapper that stands in for an okio path. Other code now works with okio paths directly. This setup should hand the cache builder a real okio path for the "image_cache" directory, so the types agree and the wrapper can be dropped.

Today StartupProvider resolves "image_cache" under context.getCacheDir() and sets diskCacheBuilder.directory to DiskCacheFactory.instance.fromFile(DiskCacheFactory.defaults, imageCacheDir). That helper only turns a File into a path-like value. Other call sites, such as CachedImageLoader2, FileUriFetcher, JarFileUriFetcher, TaskDispatcher5 and SuspendTask4, are moving to okio.Path and call Path.Companion.get themselves. If this one spot keeps the wrapper, it will either stop compiling or hand the builder a mismatched type. The simplest fix is to import okio.Path and call Path.Companion.get(imageCacheDir) on the File. That keeps the same directory and does not add another adapter.

The 250 MiB cap (262144000 bytes) and maxSizePercent of 0.0 stay as they are. Normalisation follows okio's default for the File overload. I should check that the builder's directory field is typed as okio.Path, and that nothing else still uses DiskCacheFactory.defaults. A test should confirm that the built cache directory resolves to cacheDir/image_cache.